The Swing point-of-sale test window in ApplicationTest uses names that make the code hard to read. The two FormLayout panels are called `panel` and `panel_1`, even though one holds the totals fields and the other holds the cart buttons. The quantity and price cells read in the table listener sit in locals called `data` and `data1`. The amount-tendered field is spelled `amttenderedTxt`, which breaks the camel case used by its neighbours. I want these renamed to say what they hold, with no change at all to layout or behaviour, so later edits to checkout and totals are easier to follow.

Today the window builds two white FormLayout panels. The first, `panel`, goes into `leftPanel` and holds the sub total, tax, total, amount-tendered and balance fields plus the Check Out button. The second, `panel_1`, goes into `rightPanel` under the inventory list and holds Add To Cart, Clear and the hidden `selectionTxt` field. In the table model listener, the quantity in column 1 is read into `data` and the unit price in column 2 into `data1`. Each goes through `toString` and `Double.parseDouble`, and a null counts as 0. The field `amttenderedTxt` is the only text field not written in camel case, next to `subTotalTxt`, `grandTotalTxt` and `balanceTxt`.

None of this is a bug. The problem is readability. A reader has to trace layout constraint strings to learn what `panel` and `panel_1` contain. `data1` says nothing about holding a price. The lowercase "t" in `amttenderedTxt` makes it easy to mistype or to miss when searching. I'll rename them to `totalsPanel`, `buttonPanel`, `qtyValue`, `priceValue` and `amtTenderedTxt`. Those names match what each thing holds and fit the existing `xxxTxt` and `btnXxx` conventions.

I'm deliberately limiting this to renames. I could also pull the repeated `replace("$", "").replace(",", "")` parsing into a helper, or split the panels into their own builder methods. Those would change control flow or structure, though, and make the change harder to review for "no behaviour change". The same goes for reworking the listener's remove-and-re-add dance around its own table write. Pure renames can be checked by reading: every constraint string like "2, 2, left, default", every font, colour and setColumns call, and the null-to-zero handling stay the same.

The main risk is a missed use. `amttenderedTxt` is a field, so besides its declaration and construction I have to change the `getText` calls inside the Check Out action listener, both the isEmpty check and the parse. I also need to search the rest of the class, for example the Clear handler and the balance update code, for any remaining reference. Clear probably resets fields too, and I should confirm whether it touches the amount-tendered field. `panel` and `panel_1` are locals, so every `add` call on them within initialize must switch over. A leftover reference won't compile, which is a useful safety net, but the search is still worth doing. `data` and `data1` are scoped to the listener method, so the rename there is contained.

Nothing outside this class should depend on these names. The field is private and the panels and listener values are locals. That should be confirmed with a quick project-wide search for `amttenderedTxt`, in case a form-designer file or a test refers to it by name.

A test should pin down that behaviour is the same. With a row of quantity 3 (Integer) and price 2.5, the total column should come out as 7.5. A null quantity cell should give a total of 0. On checkout, an empty amount-tendered field should still be treated as 0.00, and "$1,000.00" should still parse as 1000. If the project has a GUI smoke test, it should also check that the totals and button panels still land in the left and right panels respectively.